Several setters on the MedicionesCOBOL class have misleading parameter names. The fuel-type setters (setElectrico, setEtanol, setHibrido, setGnc, setGnl, setGlp, setOtros) all name their argument "turbo", which looks like a leftover from copying the turbo setter. The nested class's setEuros names its argument with the misspelling "eruos". Anyone reading these methods, or seeing parameter names in an IDE hint, is led to think the wrong field is being set. Each parameter should be named after the property it sets, and behaviour must not change.

Today each fuel-type setter on MedicionesCOBOL forwards its boolean to the same-named setter on getProg().getInspeccion(). The forwarding itself is correct: setGlp calls setGlp, setOtros calls setOtros, and so on. Only the parameter name is wrong. Every one of them is called "turbo", so a reader who skims the signature, or an IDE tooltip at a call site, suggests the turbo flag is involved. In the nested class, setEuros assigns its argument to this.euros, but the argument is spelled "eruos". That reads like a typo, and it invites someone to "fix" the wrong side of the assignment.

The fix is to rename each parameter after its property: electrico, etanol, hibrido, gnc, gnl, glp, otros and euros. I'm not adding a comment or a wrapper, because the name alone is the clearest documentation. Java parameter names aren't part of the method signature, so callers and any interface such as MedicionesPro compile unchanged. For setEuros the new name matches the field, so the assignment has to keep the explicit this.euros qualifier. It already has it, and that is exactly the case where dropping it would silently turn the line into a self-assignment. Reflection or bean tooling that reads parameter names is probably not involved here, but it would still be worth a look.

I'm also tidying a similar naming slip elsewhere: a List called mapa04 becomes lista04, since it is a list and not a map. Since behaviour is identical, there is little new to test. A simple round-trip per setter would pin things down: set true, then read it back through the matching is-getter. For setEuros, a test should check that getEuros returns the same array it was given, which guards against the self-assignment mistake.